On the reward detail screen, the reward list only ever shows its first page. A full first page of 20 supporters is treated as the end of the list, and the request does not use the current page index. Supporters beyond the first 20 should load as the user scrolls, and paging should stop only when the list really runs out.

The reward list request in RewardDetailActivity passes rewardListPage as the page argument. The adapter, however, gets pageIndex, and the end-of-list check also uses pageIndex. So the page that is fetched and the page the screen believes it is on can differ. I'll pass pageIndex to getRewardList so one value drives all three. Whether rewardListPage is still used anywhere else probably needs a look; it may become dead. Second, on page 1 the check data.size() <= 20 is true for any first page, because at most 20 rows are requested. A full page then sets noMoreData and footer state 2, so paging stops at once. Changing it to < 20 makes only a short first page end paging.

I'm leaving the rest of the logic as it is. Later pages still rely on an empty, unsuccessful or failed response to end paging, as the comment says. I'll update that comment to say fewer than 20. A test should pin down three cases: exactly 20 rows on page 1 keeps paging open, 19 rows closes it, and the request carries the current pageIndex.